The shape models' `createContent` takes its first argument as an `ObserveUnitsCoroutine`, but what it actually needs is the Lottie drawable that owns the animation. For example, `MergePathsModel` reads `mergePathsEnabled` from it. The signature should take the real drawable type so that callers can pass the drawable directly.

Right now `ContentModel.createContent` and every implementation (`ShapeFillModel`, `ShapePathModel`, `ShapeGroupModel`, `StrokeModel`, `DashedStrokeModel`, `EllipseModel`, `RepeaterModel`, `RectangleShapeModel`, `TrimPathModel`, `MergePathsModel`) declare the first parameter as `app.tasks.ObserveUnitsCoroutine`. That type is unclear here. The parameter is forwarded to content constructors like `ShapeFillContent`, and `MergePathsModel` reads `mergePathsEnabled` from it, so it is plainly the Lottie drawable. Retyping it to `com.airbnb.lottie.LottieDrawable` makes that contract explicit.

I change only the type and the import. The parameter keeps its name `observeUnitsCoroutine`, which limits churn, although the name is now misleading. The interface and all implementations have to change together or they stop compiling. The content constructors (`ShapeFillContent`, `StrokeContent` and the rest) probably need matching parameter types, and I still need to check callers of `createContent`. `TrimPathModel` ignores the argument, so it only needs the signature change. A test should confirm that a `LottieDrawable` passed to `ShapeFillModel.createContent` is handed to `ShapeFillContent`, and that `MergePathsModel` returns null when merge paths are disabled.